Cloning `IntegerGroupMessage` and its sibling message classes goes through an oddly named `clone_3` method plus two forwarding overrides, `clone()` and `clone_2()`. Callers should be able to use plain `clone()` and get back the concrete message type, with the bridge methods gone.

Today `clone_3()` does the real work. It calls `super.clone_3()`, casts the result to `IntegerGroupMessage`, and turns `CloneNotSupportedException` into an `AssertionError`. Two final overrides sit at the bottom of the class. `clone()` returns `Object` and `clone_2()` returns `MessageNano`, and both just delegate to `clone_3()`. It is unclear why the names are split this way. The result is three entry points, and the meaningful one has a name nobody would guess.

Java allows covariant return types, so I can rename `clone_3` to `clone()` returning `IntegerGroupMessage`, call `super.clone()`, and drop both forwarders. This only compiles if `ExtendableMessageNano` and `MessageNano` expose `clone()` instead of `clone_2`/`clone_3`, so that base code still needs a look. So do all the sibling classes and any callers of `clone_3`. Nested message clones in ContainerMessage and CompositeMessage must switch to `payload.clone()` and the like. A test should check that `clone()` returns a distinct instance of the same concrete type with equal fields, including `depth` when it is null.